This class stores the result of getCurrentMethodUncatched() in a local typed as ISymbolMethod. The method-access API now hands back a broader method interface, so that declaration no longer fits. The model-permission check should keep working against the method as it is now returned.

In the check that decides whether an org subtype is allowed, the code casts the login info to ADatabaseContext. It puts getCurrentMethodUncatched() into an ISymbolMethod local and calls isAllowedModel(orgSubType) on it. Any exception sets allowed to false. The same broadening of return types shows up elsewhere: a config panel now stores getMethod() as IMethod, and getAllUser seems to return a collection now. So the accessor probably returns IMethod. I would rather widen the local to IMethod and import it than cast back down to ISymbolMethod. A cast would throw ClassCastException for implementations that are not symbol methods, and the catch would silently turn that into a deny.

This only works if isAllowedModel is declared on IMethod, and I still need to confirm that. Nothing else in this class should need to change unless other places use the narrower type. The existing ISymbolMethod import may become unused here, so I need to check for that. A test should pin down that a permitted subtype returns true and a forbidden one returns false. It should also pin down that a failing method lookup still ends up as not allowed.